Our UI tests each carry their own private copies of the same small helpers. These copies let a test click a labelled control inside one dialog or panel, let simulated time pass and then drain the main looper, read the latest toast, and find the last view of a type on screen. DialogRulesTest, PayTest and LoginJobsTest each have slightly different versions, so they drift and a fix in one never reaches the others. The shared test screen utility should offer these operations once. DialogRulesTest should use it instead of its own copies, and should also let other tests reuse its start-quiet and sign-in setup.

DialogRulesTest carries three private helpers that really belong in the shared test utility. The first, later(ms), advances ShadowSystemClock by a Duration and then calls Screens.idle(). The second, clickIn(view, text), depth-first searches visible views for a TextView whose text equals the label. It asserts that one was found, climbs parents until it reaches something clickable, performs the click and idles. The third, find(view, text), is the recursive search behind clickIn. PayTest has its own clickIn and toast helpers, and LoginJobsTest has tap, pass, toast and last(ListView.class). These are the same ideas written three ways.

I want the Screens class to own them. It gets a scoped click on a root view and a label, so that Screens.click(rewards, "确定") and Screens.click(news, "取消") replace clickIn. It gets an idleFor(ms) that advances the clock and then idles, replacing later. It also gets typed view lookups: views(root, type) collecting shown views in layout order, view(type) returning the last such view on screen, and view(root, type) returning the first under a root. Screens already imports ViewGroup and TextView and already has find(String), so the scoped click fits next to the global one. For toasts, PayTest and LoginJobsTest switch to Screens.toast(), and LoginJobsTest uses a waitForToast. Screens imports ShadowToast and Toast for these. Its newly imported Duration is probably for the clock advance, and EditText probably supports a typing helper.

I could keep clickIn in DialogRulesTest and make it public. But then PayTest and LoginJobsTest would depend on another test class just for UI plumbing, and Screens is already the place tests go for click, waitForText and windows. Overloading Screens.click with a root argument reads naturally beside the existing click(String). The behaviour must match clickIn exactly. That means searching only visible views, matching text with contentEquals, walking up to the nearest clickable ancestor, failing loudly when the label is missing, and idling after the click. The news and rewards notices in this test lay their buttons out as text inside clickable containers, so the parent walk matters.

For idleFor, the ordering matters. The clock has to move before the looper drains, or delayed posts such as LoadingDialog.showDelayed won't fire. The LoadingDialog test pins the boundaries. After idleFor(500) on a 1000 ms delay no window appears. After a dismiss and idleFor(1000) still none appears. After another showDelayed and idleFor(1100) exactly one more window exists. The panel-dismiss test and the logout test with idleFor(600) depend on the same thing. Once the helpers go, DialogRulesTest no longer needs its ViewGroup, TextView, ShadowSystemClock and Duration imports.

Separately, startQuiet and signIn in DialogRulesTest drop private and become package-private static. Other tests in the package may want a started game with the screen-record notice already closed, or a user signed in through PlatformServer and CoreApi.loginSuccess. This keeps them from copying that setup again. I'm leaving back(Dialog) private because nothing outside needs it.

The existing tests are the check. The rewards notice should close and clear isTouTiaoDue. Cancelling the news notice should hide it but leave isActivityDue true. The window counts around LoadingDialog's delay should hold as they do now, and logout after idleFor(600) should null the user without finishing the game. If all of these pass unchanged in meaning, the shared helpers reproduce the old private behaviour. I'll still confirm that the rest of PayTest and LoginJobsTest compile against the new Screens signatures.